Rotating the transport screen, or any other configuration change that recreates it, breaks the schedule tab. The recreated screen adds a second set of tab fragments on top of the ones the system restores. If the departure date picker is open when the screen turns, it cannot be brought back. A schedule request that fails after the user has already left the screen tries to show a toast without an activity. The screen should come back with exactly the fragments it had and a working date picker that still updates the date button and reloads the schedule. A late failure should be logged quietly instead.

Today TransportActivity's onCreate always creates a new PublicTransportFragment under "tab1". On arm builds it also adds a TrafficJamsFragment under "tab2". It then detaches and attaches fragments according to the static mCurrentTab. This runs whether or not savedInstanceState is null. When the activity is recreated, the FragmentManager has already restored the old fragments, so every rotation stacks another schedule fragment into realtabcontent. In PublicTransportFragment, DepartureDatePicker is a private inner class marked @SuppressLint("ValidFragment"). The framework cannot instantiate it on restore because it is neither public nor static. An open picker therefore cannot survive recreation. Finally, the onError callback of the schedule request calls Toast.makeText(getActivity(), …) unconditionally. Once the fragment has been left, getActivity() is null.

For the activity, the simplest fix is to wrap the whole fragment-creation block in a savedInstanceState == null check. The existing tab-switching listener works by tag, so it should probably keep working against restored fragments. I still need to check that the mCurrentTab logic later in onCreate doesn't depend on the freshly created ptf/tjf references. Another option is to look fragments up by tag and create them only when missing. That is more code for the same result, and on a fresh start nothing exists anyway.

For the picker, I make DepartureDatePicker a public static class and have the schedule fragment pass itself with setTargetFragment(PublicTransportFragment.this, 0) before show. In onDateSet the picker then casts getTargetFragment() to PublicTransportFragment, sets that fragment's mButtonDate text, and calls its getVoyages(). The target reference is saved and restored by the FragmentManager along with the fragments. It works only because the activity no longer creates a duplicate "tab1" that would differ from the restored target. The picker still writes mCurDate, which stays accessible from the static nested class if it is a static field. I need to confirm that, or route it through the target too. The SuppressLint import then becomes unused and goes.

In onError I guard the toast with getActivity() != null and keep the Log.d call under the "PublicTransportFragment" tag. The failure then still leaves a trace without crashing.

The test should drive the real sequence with an ActivityController. Set it up, select tab1, pick train, dispatch and destination, then open the date picker. Count the PublicTransportFragment instances, recreate, and assert the count is unchanged. Then take the restored picker from the "departure_date_picker" fragment and set a date the schedule API will refuse. I use 16 June 2015 and confirm it with the positive button through picker.onClick, since performClick on the button may not reach the restored listener the same way. Assert that the recreated header's buttonDate reads "16.06.2015". Destroy the activity and wait until ShadowLog has an entry for "PublicTransportFragment", which shows that onError ran without an activity and without crashing. I also pull the picker lookup out of pickDate into a shared helper so both tests find the dialog the same way.